Mythril armor, like several other armor sets in the mod, is registered with a texture name of just "stone_sticks_mod:". That name points at no texture, so the worn armor can't render properly. Each set needs a texture name that matches its own name.

In the mcreator_mythrilArmor constructor, EnumHelper.addArmorMaterial gets "stone_sticks_mod:" as the texture name. Minecraft probably builds the worn-armor layer path from this string. With nothing after the colon, the path names no real texture, and every armor material that passes the same bare prefix would resolve to that same path. The fix is to give a full name, "stone_sticks_mod:mythrilarmor". It fits the lowercase item names such as "mythrilarmorhelmet", and the layer textures probably already follow that pattern, though I still need to check the asset folder. The material id "MYTHRILARMOR", durability 25, the protection array, enchantability 18, the null sound and toughness 2f all stay the same.

The same fault is in the saphire slippers, wraith armor and ruby necklace, so each of those gets its own lowercase name. Other armor elements need checking too. A test should read the material's texture name from an armor item's material. The behaviour test should do this for the wraith helmet and expect "stone_sticks_mod:wraitharmor".